The CardItem lifecycle methods have names that contradict what they mean. refresh means "created", show means "destroyed", hide means "view ready", release means "paused", and reload means "resumed". The doc comments and log strings already say the real meaning. Anyone implementing or calling these hooks is likely to wire them wrongly. Rename them so each name states its lifecycle stage.

In AbstractCard the callbacks already build messages that give their real role. refresh logs "onCreate:", show logs "onDestroy:", hide logs "onReady:", release logs "onHide:", and reload logs "onShow:". The CardItem interface comments agree with those meanings: created, done with for good, view created and ready, shows again (resume), hidden (pause). So the behaviour is already right and only the names are misleading. I'll rename the methods to onCreate, onDestroy, onViewCreated, onPause and onResume, matching the familiar Android lifecycle vocabulary. I'm keeping the message text as it is so nothing observable changes.

Because these are interface methods, every implementer has to be renamed at the same time or the build breaks. That includes AbstractCard, BaseView, BaseItemView, TemplateImageView, HtmlTextView, the spinner, the switch and text views, and the others. Callers that invoke the old names, probably in the card host or adapter, still need a look, because a missed caller won't compile. I'm renaming rather than adding aliases so the wrong names disappear entirely. A test should check that the host calls onCreate, onViewCreated, onResume, onPause and onDestroy at the matching stages.